The airing data-access code does not build, because its two channel-list queries (fetching airings for several channels in a time window, and deleting airings for several channels) call the placeholder helper the wrong way. Those queries need to compile and produce one placeholder per channel id so airings can be fetched and purged again.

Both `AiringDao_Impl` methods that take `channelIds` build their SQL inside `buildString`, append "channelId IN (", then call `appendPlaceholders(_inputSize)` before closing the list. That form treats the helper as a member or extension of the builder. The channel DAO imports `androidx.room.util.appendPlaceholders`, which is probably a plain top-level function taking the builder and a count. So the one-argument call most likely doesn't resolve, and nothing writes the "?" marks the bind loop expects. I could write a local extension to keep the short call, but that is a parallel helper to maintain. Passing `this`, the `StringBuilder` inside `buildString`, to Room's helper matches how the rest of the generated code uses it.

Nothing else in these methods changes. The surrounding appends and the `startEpochSec`/`endEpochSec` parameters that follow stay as they are. I should check whether this file imports the helper, and whether other DAOs still use the one-argument call. A test should pin down two things. A query with several channel ids returns airings for each overlapping channel. A delete with several ids removes only those channels' rows. A single-id case and an empty list are also worth checking, since the placeholder count then drops to one or zero.